The binding class that the add-on sub-item listing fragment uses is called ProductDetailBinding3, and its doc comment says it belongs to the product detail screen. It actually inflates the add-on sub-item listing layout. Give it a name and description that match the screen it serves, so readers aren't misled.

Right now AddOnSubItemListingFragment declares its lateinit binding as ProductDetailBinding3 and creates it through that class's static inflate. That inflate goes through inflateInternal with R.layout.fragment_add_on_sub_listing. The fields match that layout too: actionButton, addOnListing, the ComposeView and so on. So the class is already the listing's binding. Only its name and doc comment point at a product detail screen, and the trailing "3" suggests a numbered variant, which confuses anyone tracing the layout. I'm renaming the class instead of adding an alias or a wrapper type. A second name for the same class would keep the misleading one alive.

The rename affects every reference. In this fragment that means the import, the binding property type, and the inflate call in onCreateView. The abstract base class gets the new name, a corrected doc comment, and updated constructor and inflate signatures. AddOnItemBinding extends it, so its supertype must change as well. Behavior stays the same: the same layout, fields and composeView setup. I'll still search the project for any leftover ProductDetailBinding3 references, including tests. A compile plus an existing fragment inflation test should be enough to check this.